The device response and packet classes make their null and equality checks through a `Preconditions` name. This is easy to confuse with Dagger's `Preconditions`, which has no two-argument equality or expression-value checks. These classes should rely on the Kotlin runtime checks directly, so the shared `Checks` helper is left holding only the Dagger builder check. Constructor, equality and parsing behaviour must not change.

Today `PowerStatusResponse` calls `Preconditions.checkNotNull` in its constructor and in `Companion.fromPacket`, and `Preconditions.areEqual` in `equals`. The sibling response classes and `ControlPowerStartPacket` follow the same pattern, and the packet also calls `checkNotNullExpressionValue`. Those names look like Dagger's `Preconditions`, whose `checkNotNull` returns the reference and has no `areEqual`. The helpers that actually forward to `kotlin.jvm.internal.Intrinsics` live in `Checks`, and I am cutting that class down to `requireBuilder`. Keeping a forwarding layer only hides where the checks really come from, so I will import `Intrinsics` and call `checkNotNull` and `areEqual` on it directly in every affected class.

One detail still needs a look. The old `Checks.checkNotNull` forwarded to `checkNotNullParameter`, while `Intrinsics.checkNotNull(Object, String)` probably builds a different message, though both throw a `NullPointerException`. Any test that matches exact message text should be checked. Tests should pin down three things:
- a null `powerState` or `packet` is refused;
- `equals` depends only on `powerState`;
- `fromPacket` still maps `payload[0]` through `PowerState.getByValue`.

I also need to search the unshown files for other callers of the removed `Checks` methods.